The Android side of the notification library does not build. The icon conversion between a Bitmap and a NotificationIcon mixes unsigned bytes and packed colours where plain bytes and ints are expected. The colour swizzle it relies on also scrambles channels, so a Bitmap does not round-trip to the same pixels. NotificationHandler.create also advertises nullable context and intent getters. Android users need icons that convert faithfully both ways and a handler factory whose signature states what it really requires.

In fromBitmap I read each pixel as a PackedColor, swizzle it to R, G, B, A order and store color.r through color.a into the byte array. Those are UBytes, so they need converting with toByte(). In toBitmap the swizzled PackedColor is handed straight to setPixel, which wants an Int, so I take its value and call toInt(). Fixing the types alone is not enough, because swizzle itself is wrong. It shifts each source byte left by the target channel's offset, but ColorChannel offsets count from the low byte with R=0, while PackedColor keeps R in the high byte. I am rewriting swizzle so each result channel pulls the byte of the channel named for it, at 24 minus that channel's offset, and places it in its own slot. The identity case keeps its early return. With that, swizzle(A, R, G, B) turns 0xRRGGBBAA into 0xAARRGGBB, and the swizzle in fromBitmap inverts it.

For NotificationHandler.create I am tightening contextGetter to return Context and activationIntent to return Intent. The handler probably has no sensible fallback for a missing context or intent, and a nullable signature only hides that. Tests should run under Robolectric. They should check channel creation and its deletion on close, that push, update and pop show up in NotificationManager, that the content intent carries the notification, and that a Bitmap to NotificationIcon round trip keeps every pixel.